The product details screen still builds against an external product SDK package, even though that code now lives inside the app's own product and utils packages. Goods favourites have also moved out of the shared collections record into a separate per-size goods table. The record now holds brand favourites only. The screen should build against the in-app packages and save and read goods favourites from the new storage. Reopening a favourited product must still preselect the saved size and show "remove favourite". The sale-time flag must still be taken when the screen opens.

Right now HXProductDetailsActivity extends ProductDetailsActivity and imports it, along with ProductDetailsCreator, the bottom-bar listener, ProductDetailsInfo, WebViewFragment and the path-animation classes, from the com.velrara.sdk.product package. The isSaleTime field is copied from SaleAlarmUtils.isSaleTime when the activity is created. Adding a favourite calls CollectionsHelper.addCollection with String.valueOf(mSizeId). initButtonState gets a list of CollectionsRecord from queryCollectedGoods. If the list has any entries, it decodes the first one through goodsFrom(...) to reach its sizeId, then selects that size and sets the bottom button to status 3.

That no longer fits. The product classes now live under com.jalsalia.flower.product, and the path-animation helpers now live under com.jalsalia.flower.utils.pathanimation. CollectionsRecord is now documented as the brand-favourite row, with collectionType "brand". Goods favourites have their own row type, GoodsTable, which has a collectionType of "goods" and plain goodsId and sizeId columns next to the compressed body. Because of that, a goods lookup that decodes a CollectionsRecord body is reading the wrong table. The sale-session flag has also moved to SaleTimerManager.

I will repoint the imports to the in-app packages. I will not keep a bridge to the old SDK path, because the types this activity passes around, such as ProductDetailsInfo, now exist only in the new package. In initButtonState I will switch to queryCollectedGoodsSku, which returns GoodsTable rows, and read getSizeId() directly instead of decoding the body. That avoids unpacking JSON just to get one column. The column is a String, so NumberUtils.getInt stays in place. The favourite call will pass mSizeId directly instead of converting it to a string. This probably means the helper now takes the size id in the same type as mSizeId, which is worth checking when I update CollectionsHelper. The CollectionsRecord and SaleAlarmUtils imports go away, and isSaleTime now starts from SaleTimerManager.isSaleTime.

For edge cases, an empty result still falls through to the existing else branch. A missing or non-numeric sizeId depends on what NumberUtils.getInt returns for bad input, which probably means a default that selects no size. That is worth a look. The goods table holds one row per size and one per warehouse, so a goods can have several rows, and the code takes the first one. Whether the helper limits the query to the current warehouse still needs checking. Otherwise a favourite saved in another warehouse could preselect a size here. The isSaleTime field is still only a snapshot taken at creation, and onTimerFinish remains the only thing that changes it.

Several other pieces have to line up. CollectionsHelper must expose queryCollectedGoodsSku and a matching addCollection overload. SaleTimerManager must carry a static isSaleTime. ProductDetailsActivity and WebViewFragment have to exist at their new paths. ProductStock now has a static Stock class whose sizeId is an int, so any code that read it as a string needs adjusting. Any other classes that still import the old SDK package or SaleAlarmUtils also need a look.

A test should favourite a product with a chosen size, reopen it, and confirm that the same size is selected and the button is in the "remove favourite" state. It should also confirm that a product with no favourite takes the else branch, and that brand favourites stored as CollectionsRecord do not mark any goods as favourited. Finally, it should check that isSaleTime matches SaleTimerManager at creation and changes only on onTimerFinish.